The interval sync callback that runs after pricing data is fetched still uses the old, cryptic member names on the DAOs, HomeFragment, SettingsFragment and the adapters. Names like `a_5.b()`, `n()`, `getProviders`, `emptyView` and `countryDao.getCountry` no longer match the members those classes now expose after their cleanup, so the callback falls out of step and is hard to read. Please bring the callback in line with the current, readable names so it compiles against the renamed classes. Keep its behaviour exactly as it is: storing intervals, refreshing the home screen, recording the sync time and the settings toast.

The callback does two jobs. First it writes the fetched intervals into the database through the interval DAO's writable database, clearing one ContentValues and filling `mr_from` and the other columns for each interval. Then it looks at the weakly held fragment. If that is a HomeFragment, it loads providers and, when the list is not empty, hands them to the provider adapter, notifies it, hides the empty/sync view, shows the main view and resolves the country for the result adapter. In either case it records `last_sync_pricing`. If the fragment is a SettingsFragment, it stores the time, updates the summary, reloads, and shows the `pricing_synchronized` toast.

The other classes have been renamed to clear names. PricingFragment now calls `providerDao.loadProviders()`, and HomeFragment uses `notifyDataSetChanged()`, `currencyInfo` and `getContext()`. So this callback has to follow: `helper` instead of `databaseHelper`, `loadProviders()`, `notifyDataSetChanged()` in place of the opaque `a_5.b()`, and `syncContainer`/`mainContainer`. The country lookup becomes `currencyStore.findCountryByUid(country)`, stored into `currencyInfo` and into `resultAdapter.currencySettings`. On the settings side it becomes `updateLastSyncSummary`, `loadCountries` and `getContext()`. I am keeping it a pure rename and not adding wrapper methods on the fragments, so the diff stays mechanical and the control flow stays the same. Some of the renamed fields, such as HomeFragment's `resultAdapter` and `currencyStore`, still need checking against their declarations.

Edge cases stay the same. An empty provider list still leaves the empty view up but still records the sync time. A null fragment still does nothing. `getContext()` can return null if the settings fragment is detached, which is the same risk as before. A test should check that a non-empty provider list swaps the visibilities and sets the country, that an empty list still writes `last_sync_pricing`, and that the settings path writes the timestamp and refreshes.